On some supported bands the watchfaces section in the device overview sometimes doesn't appear, and the same happens to the watchfaces tab and tweaks entry. Whether watchfaces show should depend only on whether the band family supports them, plus the user's "disable watchfaces tab" setting. It should be consistent on every screen.

In this fragment, watchfaces visibility is gated twice. The first gate hides relativeWatchfaces during setup. The second gate hides relativeWatchfaces together with cardViewUploadWatchface. In both places the check is FirmwareLimitUtils.isAnyModeActive, and the second place also checks userPreferences.isDisableTabWatchfaces(). The name suggests it probably asks whether a mode is currently in use, not whether the hardware can do it. So the section likely depends on state the user may not have set. I would rather not change the meaning of isAnyModeActive, because other callers probably rely on it as it is. Instead I'll add a separate predicate in FirmwareLimitUtils based only on the band family: isGroupModel or isMiBand7Series, the same families as isExtendedModel.

Both checks in this file need the new predicate. The isDisableTabWatchfaces override stays as it is, so a user who turned the tab off still doesn't see it. The same gate needs switching in MainTabsFragment, MainTweaksFragment and HomeLiteFragment, or the screens will disagree. A test should check three cases. A Mi Band 7 series band or a group-model band with the tab enabled shows the section and upload card. The same band with the tab disabled hides both. Any other band hides both.